The multi-select asset list view model fails to compile against the current shared APIs. It still reads the selected frame through a property on the frame selection manager, which now exposes it through a getter. It also imports a paging cache helper from the project package instead of the Jetpack Paging library. The screen should build and behave exactly as before: same frame name, same analytics, same delete and close flows.

This view model touches the frame selection manager in three places. It reads `frameData.selectedFrame` when an asset action runs, to initialise `frameName`, and in `onStart` to call `trackBulkSelectView`. It also imports `cachedIn` from the project package. The neighbouring view models and `FramePlaylistManager` are moving to `getSelectedFrame()` and to `androidx.paging.cachedIn`. Once the old property and helper are gone, this file will not compile. So I am switching all three reads to `getSelectedFrame()` and pointing the import at the Paging library.

Behaviour should not change. A null selected frame still yields a null `frameName`. It still passes null to `trackBulkSelectView`. In the action path it still gives a null `frame`. The unknown total is still reported as -1. I am not changing the remove or exclude logic, and I am leaving the declaration order of the lazily read initialisers alone.

Any code using `cachedIn` here probably needs a `Flow<PagingData<…>>`, as in the playlist detail view model, so the asset list's pager type still needs a look. A test should check that `frameName` comes from the selected frame and is null when none is selected. It should also check that `onStart` tracks the bulk-select view each time it runs.